The scenario loader is cluttered with conversions that do nothing. Wherever it turns a fractional XML attribute such as posx, posy, landingx, landingy or the enemygen bounds into a pixel coordinate, it explicitly casts the playground width or height to float before multiplying. The IDE flags each of these as redundant, which buries real warnings and makes the parsing code harder to read. The same kind of noise exists in neighbouring classes. I want these redundant conversions gone, with every parsed coordinate coming out exactly as it does today, so that scenarios and saved games keep their current layout.

Right now, each branch of the XML parsing loop that reads a position computes something like (int) ((float) playGroundWidth * Float.valueOf(value)). This happens for the HQ's posx and posy, for the bunker's posx, posy, landingx and landingy, for the soldier's posx and posy, and for the four enemygen bounds (enemygenleft, enemygentop, enemygenright, enemygenbottom). The comment at the HQ spells out the intent: the attribute is a fraction of the playground, so 0.5 on a 2000 pixel wide playground gives 1000.

The inner (float) cast adds nothing, provided playGroundWidth and playGroundHeight are ints, which is probably the case, though I will confirm their declared type before editing. Float.valueOf returns a Float. In the multiplication it is unboxed, and binary numeric promotion then widens the int operand to float on its own. The expression is therefore evaluated in float arithmetic with or without the cast, and the outer (int) truncation sees the same value. That equivalence is the whole justification for the change. If either field turned out to be a double, dropping the cast would change the arithmetic type and possibly the rounding, and I would leave it in place.

I could also swap Float.valueOf for Float.parseFloat to avoid boxing and unboxing. That is a separate cleanup with its own small risk, so I am not doing it here. I am only dropping the explicit float cast on the playground dimension, keeping the outer (int) and leaving the attribute parsing untouched. Pulling the repeated fraction-to-pixel expression into a helper would be tidier, but it would change structure rather than remove noise, so it waits as well.

Edge cases come from the truncating (int) cast, which stays exactly where it is. Negative fractions, fractions above 1, and values that land between pixels round toward zero as before. A malformed attribute still throws from Float.valueOf, as it does today. Since evaluation order and types do not change, no existing scenario file should produce a different coordinate.

The same sweep covers sibling code, done in the same spirit. In the text block, a String.valueOf around something that is already a string is dropped. In the stock screen, a doubled String.valueOf is collapsed, and a getDisplayedArea call whose result is discarded is removed; the position is still computed from getDisplayedArea in the following statement. In both storage classes, the casts to UnitHQ and UnitOwnSoldier before reading lives, posX and posY are dropped, along with the now-unused UnitHQ import, and the comments are reworded to match. Those field reads compile without the casts, which implies the fields live on the common unit type. The bunker casts and the ordering assumptions on ownUnits stay as they are.

To pin this down, I would parse a small scenario with known fractions against a known playground size and assert the exact integer results. A good case is 0.5 on a width of 2000 giving 1000, plus a fraction that does not land on a whole pixel, to check that truncation is unchanged. I would do this for each attribute family: HQ, bunker with landing coordinates, soldier, and the enemygen bounds. A save round-trip test should also confirm that hqlives and the own-soldier position and lives attributes serialize identically.